The demand list page currently shows each demand's pickup address, delivery address and cargo, and nothing else. A user cannot see whether a demand is still pending or has already moved on. They also have no way to withdraw a pending demand from this list. The list should show each demand's status. Every demand that is still pending should offer a 取消需求 (cancel demand) action that cancels that specific demand.

Right now DemandListBody wraps the items in showPullToRefresh, which runs onRefresh and shows loading. For each DemandVO it calls showLabelValue with the pickup address, delivery address and cargo description. The uiState, flag and onItemAction parameters are accepted but never read, so the cancel action the caller passes in goes nowhere. The status on DemandVO is also never displayed.

My plan is to add a MessageText under each row, showing the readable label that DeliverStatus.demandLabel gives for demand.status. I'll use the shared mapping rather than inventing status strings in this file, so the wording stays the same wherever demand statuses appear. The cancel button is shown only when status equals DeliverStatus.DEMAND_PENDING. A demand in any other state must not offer it, since cancelling it probably makes no sense. The button is a PrimaryButton labelled 取消需求, the label the tree already uses for this action. It invokes onItemAction as a one-argument function with demand.id. That matches DispatchFunction kind 0, which is the cancel, so the caller needs no changes. I'll pass the id rather than the whole DemandVO because that is what the cancel takes.

The KDoc needs updating to describe the status line and the cancel. A test should confirm three things. A pending demand shows the button and hands its own id to onItemAction. A demand with any other status shows only its label. Each row in a mixed list gets the correct label.